The main screen's view binding does not use a clear, named helper to turn each found view into a TextView. For the status, DND, stop, DND 1h and DND 3h labels it calls a helper whose name is only `a`, and it is unclear what that does. That hurts readability and probably keeps the class from building against the binding library's `Utils`. The binding should use the library's documented cast helper, so the five TextView fields are typed clearly. If a layout id points at the wrong kind of view, the failure should name the field.

The binding constructor handles five views the same way. It calls `Utils.findRequiredView` with the source, the id (tvStatus, tvDND, tvStop, tvDND_1h, tvDND_3h) and a description. It then passes the result through `Utils.a` along with the id, a "field 'mXxxTv'" description and `TextView.class`, and assigns that to the target field. It keeps the raw view for later and attaches a `DebouncingOnClickListener`. Only the second step is the problem. It is unclear what `a` is meant to be. The arguments it takes (view, id, description, class) match `Utils.castView`, so that is probably the intended call, and `a` likely does not resolve against the `Utils` the project builds with.

One option is a plain `(TextView)` cast. That would lose the id and field description that the helper puts into its error when the view has the wrong type. Another option is `findRequiredViewAsType`. It would look the view up a second time, even though the same found view is needed for the click listener and the saved reference. `castView` reuses the view already found and keeps the descriptive failure, so I am swapping only the helper name at each of the five sites.

Nothing else in the constructor needs to change. The `findRequiredView` calls keep their "field ... and method 'onClick'" descriptions. The saved view references and the debouncing listeners stay as they are. Per the existing comment, `findRequiredView` already fails when an id is missing, so every field is still non-null after construction. Any other generated binding class in the project may use the same `Utils.a` call and still needs a look. The `unbind` path probably does not touch these calls, but I will confirm that too.

A test should inflate the main activity layout and construct the binding. It should then check that mStatusTv, mDndTv, mStopTv, mDnd1hTv and mDnd3hTv are non-null `TextView` instances. It should also check that clicking each one still reaches `onClick`. If it is practical, a second check should feed a layout where one of these ids is not a TextView. That should produce an exception whose message names the field, such as 'mStatusTv', instead of a bare class-cast error.